WXPayCtrl no longer fits the renamed web and configuration APIs the other action controllers are moving to. The WubaWebView callback type has a new name. The method that runs JavaScript in the page has been renamed. The global flag that marks a WeChat payment in progress now lives in a different config class under a different name. WXPayCtrl still refers to the old names, so it falls out of step with the sibling controllers and will probably stop compiling once the old names go. The wanted outcome is that WeChat pay behaves exactly as it does now, using the current names.

WXPayCtrl does three things through the old names. It overrides dealActionInUIThread and forwards to handleWXPay, both typed with WubaWebView.WebPageLoadCallBack. When its broadcast receiver gets the pay result, it sends "javascript:" + bean.callback + "(" + errCode + ")" through webView.directLoadUrl. Before api.registerApp and api.sendReq, it sets WubaSetting.isWeChatPaying to true. The sibling controllers WXAuthCtrl, ThirdBindCtrl, ThirdWebLoginCtrl and ThirdUnbindCtrl are all moving to WebPageLoadCallback and loadDirect. WXPayCtrl has to follow, because dealActionInUIThread is an override and its signature must match ActionCtrl.

This is a straight rename, not a wrapper or a deprecated alias. The other controllers are converted directly, and keeping the old names alive would leave two spellings for the same thing. So I swap the import from WubaSetting to EnvironmentConfig. I point the callback parameter types at WebPageLoadCallback and call loadDirect instead of directLoadUrl. I set EnvironmentConfig.weChatPayStarted = true in the same spot the old flag was set.

The flag is the part to be careful with. Some other code probably reads the old flag after returning from WeChat and probably resets it, so every reader and writer has to move to weChatPayStarted together. Otherwise the set and the check would land on different fields. I still need to search the project for remaining uses of isWeChatPaying and directLoadUrl. The callback string and errCode mapping, the install-WeChat dialog branch, and the registerApp key all stay untouched. A test should check three things: a pay result broadcast still runs the page callback with the right errCode through loadDirect, starting a payment sets weChatPayStarted, and the WeChat-not-installed path still shows the dialog without setting it.